Peer connections keep their data-message listeners in a plain list. The reading thread walks that list for every incoming data message while other threads add or remove listeners. That can skip a listener, hand one the same message twice, or fail outright. Listener registration and removal should be possible at any time, from any thread, without disturbing delivery on the reading thread.

Today dataMessageListeners is a bare ArrayList. The ReadingThread loops over it by index with size() and get(i), resetting readBuffer's position and limit before calling onNewDataMessage on each listener. Nothing coordinates that loop with the threads that add or remove listeners. A removal partway through shifts the indices, so a listener can be skipped, and an unsynchronized ArrayList can also hand the reader a stale or inconsistent view. I could wrap every access in a lock. But holding a lock across the callbacks would block registration while a listener runs, and could deadlock if a handler registers or removes a listener itself. Listeners change rarely and are read on every message, so a CopyOnWriteArrayList fits.

With copy-on-write, each iteration walks a fixed snapshot. A handler that removes itself, or another thread that adds one, does not disturb the current delivery, and the change takes effect on the next message. I switch to a for-each loop so the walk happens on that snapshot rather than through repeated indexed reads. I declare the field as List, which means adding the java.util.List import in place of ArrayList. The tap interface's raw-packet listener list has the same pattern and gets the same treatment. A test should show that a listener removing itself mid-delivery still lets the others hear that message and is gone on the next.